Survey answer lookups in SqlSurveyAnswerStore filter on linked objects, but entity_id is only constrained when an "entity" linked object is passed. A query for, say, a session alone can therefore match answers tied to any entity. Every linked-object column, entity_id included, should be constrained, so results stay scoped exactly to what the caller gave.

Right now addLinkedObjectFilters seeds its filters map with four columns: session_id, event_code, session_category_id and entity_category_id. Each starts as null and, when no linked object sets it, is matched against "". entity_id only gets a condition when an "entity" linked object is present. That contradicts the function's own header comment, which says every linked-object column gets a condition. In practice, querying with just [session "42"] returns answers for session 42 whatever their entity_id, so entity-specific answers leak into session-level lookups.

The smallest fix is to seed entity_id to null in the same map, so it gets the same "" default as the other four. The existing code that fills in values from the linked objects presumably still overwrites it when an entity is given. I also need to update the inline comment to say five columns and list entity_id. Tests should pin that a session-only query excludes rows with a non-empty entity_id, and that passing an entity object still matches its own rows.